In the unsigned self-pick bags list for community stations, a failed load of a later page is skipped: on retry the next page is fetched, so records silently go missing. The list can also stay hidden after data arrives. Both should behave correctly.

Right now, when the data-setting method gets a non-empty dtoList, it hides listEmptyView and then groups and binds the data. It never makes listView visible, so if some earlier state hid the list, the list stays hidden even though data has arrived. I'll set listView to VISIBLE there. I'm doing this unconditionally, not only for a non-empty list, so the adapter's own states, such as the error footer, still show. In setListError, the only action is to pass the flag to the adapter. pageIndex has probably already been increased before the request, so a failed page is never asked for again.

The fix is to step pageIndex back by one on error, but only when it is above 1, so a failed first page never drops to zero or below. This runs on the error path only, so a successful load leaves pageIndex untouched. Another way would be to increase pageIndex only after a page loads successfully. That means changing every place the request is issued, so undoing the step in the error callback is the smaller change. I still need to check whether setListError(false) is also called after failures, and whether a first-page refresh resets pageIndex. A test should check that when page 2 fails, the retry asks for page 2 again, that an error on page 1 leaves pageIndex at 1, and that listView is visible after data is bound.